The traceroute helper is hard to read. Parsing routines declare index variables far from where they are used, one of them spelled inconsistently (startindex). The ping process has an opaque name, and the timeout callback reaches the enclosing task through an extra local alias. When a hop's host name differs from its IP, the output line asks the address for its host name again instead of using the value already fetched. I want this tidied so the code is easier to follow and maintain, with unchanged output: the same parsed IPs and times, and the same traceroute lines sent to Unity.

The parsing helpers carry clutter. In the branch of parseIpFromPing that handles a "from" line, startindex and endIndex are declared and zeroed before the parenthesis check. Each branch then assigns the ones it uses anyway. The parenthesised path uses both, and the colon/space path uses only endIndex. parseTimeFromPing declares startindex as 0 and endIndex just to pass them straight into substring. The spelling startindex also differs from endIndex, which makes the pair look like two unrelated names. I'll declare each index where it's first assigned, inside its own branch, and spell it startIndex everywhere. In parseTimeFromPing I'll pass 0 and indexOf(" ") straight into substring.

These rewrites must not change behaviour, and the edge cases are where that could go wrong. In parseTimeFromPing, a string with no space after the time marker gives indexOf -1, and substring throws. That happens with or without the temporary variables, so the failed-to-get-time path the comment describes still fires. In the colon/space branch, endIndex becomes a local of that branch. I need to confirm every later use of it sits inside the same else block, including the fallback to the first space when there is no colon. The fallback code after the "from" branch and the other parenthesis helper only get the rename. Their -1-and-throw behaviour when no parenthesis exists stays as the comments describe, and doInBackground still catches it.

In launchPing, the process variable is named p1, which reads as if a p2 existed. I'll call it process. The read-all-then-waitFor ordering, the exit code passed into PingResult, and destroy in the finally block all stay exactly as they are.

In doInBackground, the task stores this in a local called executePingAsyncTask purely so the anonymous timeout Runnable can call onPostExecute on it. Inside an anonymous class, an unqualified this would mean the Runnable, which is probably why the alias was added. ExecutePingAsyncTask.this names the enclosing instance directly and says more clearly what is meant, so the alias can go. cancel(true) inside the Runnable already resolves to the outer task, and I'll leave it as is. Nothing else in doInBackground appears to use the alias, but I'll check before removing it.

The host part of each hop line is the one change with possible runtime effect. The condition compares currentIp with currentHostName, but the appended text calls inetAddress.getHostName() again. currentHostName is probably taken from that same inetAddress earlier in the loop. Reusing it keeps the printed host consistent with the value the condition just tested. It also avoids depending on whether a second getHostName call returns a cached name or does another lookup. I should confirm how currentHostName is assigned before relying on that; if it comes from somewhere else, this edit would change what is printed. The related files see matching cleanup: redundant final copies and a one-use temporary are removed, and opaque parameter names are renamed.

A test should feed the parsers representative ping output and check their results are unchanged. Those inputs are a "from" line with parentheses, one with a trailing colon, one without a colon that ends at a space, and a header-only reply. It should also check that a time string with no following space still makes parseTimeFromPing throw. For the trace output, a hop whose reverse lookup returns a name should print "host:" followed by that name, and a hop whose name equals its IP should print no host part. A forced timeout should still append the timeout line, deliver the partial result and cancel the task.